The composable helpers that render a message's attachment list, and a few others beside them, have misleading names. In the attachment-list case the name doesn't say it lists media attachments, while a different function that shows an options sheet already carries that name. Names should match what each piece draws.

TableContent2's h method has two switch branches. Both cast the composer argument, compute changed with K.d_2.W(flags | 1), and call ComposerHelpers.AttachmentList with rows, header, isStriped, isBordered, onSelect, the composer, changed and modifierFlags. Across the project the attachment helper is being named MediaAttachmentList. The ChatUiKt function that used that name really shows an options sheet and becomes OptionsSheet, which frees the name. So in this file I only retarget both call sites to ComposerHelpers.MediaAttachmentList. The arguments and the flag computation stay exactly as they are. Changing behaviour here is not the point.

Both branches have to change together. Otherwise one path still calls a name that no longer exists. Other callers also need updating, among them ChatInputContent and ComposeDialogBinder. I should grep for any remaining references to AttachmentList, to the old ChatUiKt.MediaAttachmentList and to MessageContent. The renamed TextLambdas entries and VoiceInput need the same search. A test should check that both branches still call the helper with unchanged arguments and the same changed value.